The bottom bar tests launch the full app just to check which tabs the launcher shows. That duplicates work the tab-walking test already does when it opens the app, so the suite starts the activity more often than it needs to. Please fold the launcher tab check into the existing tab walkthrough and drop the separate launch, while still checking the same things: the first five titles (Home, Discussions, Wiki, Videos, Games) and show-when-active titles.

Today BottomBarTest has one test, launcherShowsTheTabsOfTheSettings, that calls AppTestSupport.launch(), finds the AHBottomNavigation by R.id.bottom_navigation, and checks three things. It checks the five titles, where the URL module at position 5 does not fit. It checks that getCurrentItem is 0 and that the title state is SHOW_WHEN_ACTIVE. Its helper titles(AHBottomNavigation) exists only for that test. Every other test in the class works against the manager and the application context without an activity. So this one test is the only reason the class needs Activity and R imports. TabsTest already opens the launcher and keeps the bar around, so launching a second time here is redundant.

I'll move the title-list and title-state assertions to the start of TabsTest's walkthrough. Titles will be read with the activity as context, before any tab is clicked. That test begins by asserting the home fragment is shown, which probably covers the "first tab selected" check in spirit. I'm not carrying over the explicit getCurrentItem check, though, so I should look at whether that is acceptable. Then I delete the test and its helper here, along with the now-unused Activity and R imports. The manager-based titles helper stays, because the remaining tests still use it. The moved assertion must still pin the exact five-title list, so the rule that the URL module does not fit keeps its coverage.